Our login tests check that signing in works and that the home screen refreshes afterwards. Nothing checks the opposite path. When a logged-out user taps a settings entry that needs an account, such as changing the password, the app should send them to the login screen, started for a result so it can carry on afterwards. We want a regression test that pins this down.

The existing LoginTest builds LoginActivity with Robolectric, drives the login and asserts that the stored user and the refresh count are right. A screen that guards its actions behind login is never exercised. SettingActivity's password row is probably the simplest such guard. I still need to confirm that tapping tv_password while logged out routes to LoginActivity, and that it uses startActivityForResult with request code 100. Those are what the new test will assert. A bare startActivity would go unnoticed by a test that only looks at which screen opens, so I check the request code too.

I place the test in LoginTest rather than a settings test, because the behaviour under test is the login redirect. I build SettingActivity with setup() and never log in first. I'm relying on MineTestBase's @Before/@After leaving no stored user from earlier tests, and that still needs a look. Then I click the view and read the started intent through shadowOf(a).getNextStartedActivityForResult(). I compare the component class name against LoginActivity's name rather than the intent object, to avoid package or flag noise. The test needs imports for Shadows.shadowOf, ShadowActivity and SettingActivity, and no production code changes.